The gift custom-count dialog binding gets its layout and view IDs from the gift-panel holder classes GiftPanelLayouts and GiftPanelIds. The other view bindings read them from the app's generated R class. The gift bindings should use the same single source, so that layout and ID references resolve the same way everywhere. A drifted or separate constant set would then no longer break inflation or view lookup.

DialogGiftCustomCountBinding inflates its layout through GiftPanelLayouts.dialog_gift_custom_count. It looks up etCustomCount and tvConfirm through GiftPanelIds. The sibling gift binding, LayoutCylaRaGiftItemCustomGiftVipBinding, has the same dependency on GiftPanelLayouts. The new bindings in other feature packages already import com.koko.live.app.R directly. Keeping a separate constant set for the gift panel is an extra layer that can disagree with the real resource IDs. If it does, findChildViewById returns null and bind throws its "Missing required view" error. That error names whatever ID the holder supplied.

I'll switch the inflate call to R.layout.dialog_gift_custom_count and the lookups to R.id.etCustomCount and R.id.tvConfirm. I'll leave the missingId ordering and the attachToParent handling untouched. The other direct option is to keep the holders and fix their values, but that preserves the duplication. The gift-item binding needs the same edit. Whether anything else still uses GiftPanelIds or GiftPanelLayouts needs a look before either can go. A test should inflate the dialog and check that both views bind non-null. It should also confirm that a layout missing etCustomCount fails with that resource name.